The search A/B test QE cache wires its experiments inconsistently. Most experiments are passed in through the standard lazy accessor. SearchQRCodePromoExperiment and SearchQuickExperiment are passed in through an odd `provideLazy` entry point. Every experiment in this cache should be obtained the same way as the others, so the module follows the shared convention and is easy to maintain alongside the other generated QE caches.

Right now `createInstance` in AutoQECacheForSearchAbTestModule builds the cache from the QuickExperimentController plus a lazy handle for each experiment. Almost all of them come from `getLazy(injector)`. The two exceptions are SearchQRCodePromoExperiment and SearchQuickExperiment, which go through `provideLazy`. That is an outlier naming, and it makes these two classes the only ones in this cache that callers must special-case. The clean fix is to give both experiment classes a static `getLazy(InjectorLike)` returning `Lazy<...>`, delegating to their existing injected provider's `provide(injector)`. Then I switch the two call sites here. I prefer this to wrapping them in a fresh AbstractDefaultScopeProvider, which I'm doing for classes that have no provider yet. Reusing the existing provider keeps scoping behaviour the same.

The constructor's parameter types shouldn't change, because the value is still a `Lazy` of the same experiment. I still need to check that any other callers of `provideLazy` get updated, or that the old method is kept. A test should confirm the cache constructs from an injector and that resolving each lazy gives the singleton experiment instance.